Tapping a locked theme on the new-user theme screen records it as the chosen theme, even if the user never pays. When billing returns no product list, the tap can also crash. A locked theme tapped unpaid should stay locked and not be chosen, without any error.

Right now `chooseTheme` writes `item.themeName` to the "choose_theme" preference before it checks `item.lock`. The comment above the method admits this: a locked theme counts as chosen even when the purchase never finishes. For a locked item, the method then waits for `AppConfig.getInstance().observeProductsOnce` and loops over the list it gets. If billing finds no products and passes null, that loop throws on the main thread. I'll remove the early write and the comment that explains it. I'll also return early when the list is null, so the theme stays locked. I still need to check that the free-theme path records "choose_theme" on its own, because the existing test expects a free theme to be stored and returned.

A Robolectric test should tap the first row, which is "theme_cyber" and locked. It should then idle the main looper until a second `observeProductsOnce` query answers. It should assert that no uncaught exception reached the main thread, that `cyber.lock` is still true, and that no theme key was stored.